AnnotationAdapter keeps public per-bind state, lastChapterId and chapterPageIndex, that only records whatever position was bound last. Bind order follows scrolling, not list order, so this state is misleading. The adapter should carry no such bind-order state. Each item's chapter index should depend only on its own position.

Right now, binding an item writes two public fields on AnnotationAdapter. lastChapterId gets the bound item's chapter id, and its comment says it starts at -2 before any bind. chapterPageIndex is reset to 0. Then the loop walks backward from position - 1 and counts the consecutive earlier annotations with the same chapter id. The existing comment already says the index follows the position, not the bind order. So the fields add nothing to the calculation. They just leave behind a value from the last bind, and anything outside the adapter that reads them would be seeing leftovers from the last scroll. That is the hazard.

I'll delete both fields and make chapterPageIndex a local variable inside the bind method, starting at 0. The loop stays the same. Because the fields are public, I still need to search the project for any outside reads of lastChapterId or chapterPageIndex before I remove them.

A test should bind positions out of order and check that each item's index is the count of same-chapter items directly before it. Position 0 should give 0, and so should any item that follows a different chapter.